The interstitial and rewarded ad managers are empty shells with no behaviour, so the app cannot show an ad before an action or reward a user for watching one. An interstitial should run the user's pending action once it closes. A rewarded ad should report whether the user actually earned the reward. After each showing, another ad should be ready.

Right now InterstitialAdManager and RewardedAdManager are bare classes. They hold a context, and the rewarded one also holds a SubscriptionRepository. Anything that wants to gate an action behind an ad has nothing to call. I'll give each manager a loaded ad built from the context and an AdRequest. Each gets a show(activity, callback) that forwards to the ad's own show. On close, it replaces the ad with a fresh one so the next call isn't reusing a spent instance. Only then does it invoke the caller's callback.

For the rewarded case, I want the caller to get a single Boolean rather than two separate callbacks. So I keep a local rewarded flag, set it from the ad's reward callback, and report it in the close callback. Keeping the flag local means each showing starts unrewarded, so a previous reward can't leak into the next one. Callers don't have to track ordering between the reward and close events.

Tests should pin down two things. The interstitial action runs exactly once per show. A rewarded ad that reports its reward yields true. Both managers are fetched from Koin, so the module setup probably needs checking to make sure they are registered. That includes the rewardedAdManager reached through AdsManager.